The Robolectric job tests for the HR, forecast and duty-rota screens have KDoc comments that start with tracker bookkeeping such as "Issue 20, jobs 2, 4, 5 and 6:" or "Job 4:". Those numbers belong to a planning document, not to the code. A reader cannot learn anything from them, and once the issues are closed or renumbered they go stale and mislead. Each comment should say only which screen or flow the test covers and what it checks. The tests themselves should not change.

In HRListJobsTest the class KDoc opens with "Issue 20, jobs 2, 4, 5 and 6:". Each of the four test methods (transferListOpensDetail, planListOpensDetail, hiringApprovalListOpensDetail, staffingScaleListOpensDetail) has a "Job N:" prefix before a sentence that already describes the behaviour. The sibling suites use the same pattern: HRMainJobsTest, ForecastListJobsTest, ForecastInvitationJobsTest, ForecastSecretaryPlanJobsTest and RotaMoreJobsTest. They probably came from working through an issue list one job at a time. The numbers connect each test to something outside the repository. The method names and the rest of each sentence already carry the meaning.

The fix is to remove the prefix and keep the descriptive text. Where the prefix leaves a lowercase start, I capitalise it, for example "The transfer list; a row opens…" and "Scene duty shows…". I considered turning the numbers into links or @see tags, but that keeps the dependency on the tracker, which is the thing I want gone. I also considered rewriting the descriptions, but that would go beyond a cleanup. They read correctly as they are. Comments that start with a quoted label, such as "工作计划" or "长假", keep the quotes at the front.

The change is only to comments, so no assertion, request key, server answer or JSON fixture changes. The route references inside the comments, /hr/Main, /forecast/Main and /rota/Main, stay because they name real entry points. The other job test files need the same edit so the suites stay consistent. I should also search the test sources for any leftover "Issue 1" or "Job " prefixes that this sweep misses. No new test is needed. I only need to confirm that the test files still compile and that the existing tests still pass unchanged.